The cloud-save path that handles a snapshot conflict on a purchase write is written against opaque, single-letter types instead of the Play Games Services and Tasks API used elsewhere in the app. It cannot be read or maintained alongside the sign-in and snapshot code, which work with real snapshot and task types. The listener that resolves the conflict and writes the item list should use the standard API types. Its write-completion handler should also be given the write it is watching, so saved purchases reliably reach the player's cloud snapshot.

Today ConflictWriteListener implements an interface named c.e.b.a.m.b_2. Its callback a receives a task of c.e.b.a.h.l.DataOrConflict over c.e.b.a.h.d.a_2. It pulls the result with b(), catches c.e.b.a.m.e_2, and hands the conflict to MainActivity.resolveConflict with the purchase request code and mode 0. It logs the snapshot name by casting to c.e.b.a.h.d.d_2 and reading a.k_3, a field chain whose meaning is unclear. Then it calls writeSnapshot and attaches a WriteSnapshotListener. That listener is built with the original conflict task, not the write task it is registered on. The names tell a reader nothing, and the other snapshot listeners and MainActivity are moving to the public API at the same time, so this class has to move with them or it stops compiling.

I map each piece directly onto the public API. The listener becomes an OnCompleteListener over SnapshotsClient.DataOrConflict of Snapshot, and its callback becomes onComplete. getResult replaces b(), and RuntimeExecutionException replaces the unclear exception type. The resolved value becomes a Snapshot, and the log reads getMetadata().getUniqueName() instead of the field chain. For the write, I register with addOnCompleteListener and pass writeTask itself to WriteSnapshotListener. That matches what ResolveConflictListener now does with WriteResultListener. I could keep passing fCtask, but a write-completion handler inspecting the read task would report on the wrong operation.

The existing control flow stays as it is. A failed read still only logs a warning that starts with "RuntimeExecutionException: " and writes nothing. A null conflict still goes to Intrinsics.throwNpe. A null result from resolveConflict still returns silently with no write and no log. The unchecked cast of getResult to the raw DataOrConflict stays, which is harmless given the typed task. Other code has to agree with these types. MainActivity.resolveConflict needs to accept a DataOrConflict and return a Snapshot, and writeSnapshot needs to return a Task. WriteSnapshotListener's constructor needs to accept the write task in its second argument. Each of these still needs a look before I finish.

A test should pin down four behaviours. A successful task with a resolvable conflict calls writeSnapshot with the resolved snapshot and the items, and registers a listener that holds the write task. A task whose getResult throws RuntimeExecutionException logs and never writes. A resolveConflict result of null leads to no write at all. The log should name the snapshot by its unique name from the metadata.